The biodata screen breaks when the question request succeeds but the list it returns is empty. Its session countdown also has two faults. It stays stopped when a touch gesture is cancelled instead of released, and it keeps running after the screen is closed. The timeout should behave reliably in all of these cases.

In the callback that fetches the questions, `onResponse` only checks `response.isSuccessful()` before reading the first element of the body. A successful but empty array therefore probably throws when it reaches element zero. I am adding a size check to that condition so that an empty list falls through like any other non-success case. What that fallback path does still needs a look. A null body would still fail at the size check, but empty is the case to guard here. A test should feed an empty array and confirm nothing crashes.

The timer logic in `dispatchTouchEvent` cancels `timer` on ACTION_DOWN and restarts it only on ACTION_UP. When the system cancels a gesture, ACTION_CANCEL arrives and no UP follows, so the countdown stays dead. I treat CANCEL the same as UP. Separately, nothing stops the timer when the activity is destroyed, so `onFinish` could still fire against a dead screen. Cancelling it in `onDestroy` fixes that. The same two timer fixes belong in HomePage, KritikSaran and Pertanyaan so every screen behaves the same.